Several places that append a nested property bag pass the type as the raw number 134217728. Readers can't tell that this number means "bag", and a typo would go unnoticed. The bag type should read as a named value everywhere it is used, starting with ExplicitRoles' role serialization.

Right now ExplicitRoles.serializeHelper walks its SecurityRole entries. For each one it appends an element to the PropertyArrayHelper with a null value and type 134217728. It then takes that element's PropertyBag and lets the role fill it. The literal is the bag type flag. The same number appears in ExplicitRights, ExplicitLimits, ExplicitPrincipals, SecurityRights, SecurityLimits, ObjectPrincipals, RecentDocuments, SmtpAttachments, UserGroup and UserGroupObject. I'll replace it with the named constant Property.BAG from com.dranetor.celib.properties and add that import where it's missing.

I'm assuming Property.BAG equals 134217728. I'll check that in the Property class before relying on it, because if it differs, serialization silently changes. A local constant per class would just repeat the magic number in a new place, so using the library's own name is better. Behaviour shouldn't change at all. A test should serialize a roles set with several SecurityRole entries and check two things: each appended element holds a property bag, and the output matches what the literal produced.